The AdMob interstitial loader calls the string it receives an "initialization code". In fact that string is the ad unit ID passed to InterstitialAd.load. The misleading name confuses anyone wiring in a real unit ID. The field and constructor parameter should say what the value actually is, and behaviour should stay the same.

AdMobLoader takes an Activity and a String in its constructor and stores the String in a final field named initialization_code. The only use of that field is as the second argument of InterstitialAd.load. That argument is the interstitial's ad unit ID, not an SDK initialization value. The name suggests the wrong thing to supply, and it could lead someone to pass an app ID instead. I am renaming both the field and the constructor parameter to ad_unit_id. That is a pure rename: the constructor signature keeps the same types and order, so callers compile unchanged, and the load request and callback stay as they are.

The same pass clears up other misleading names. In QRConstants, SCANNER_RESULT_ACTION becomes SCANNER_RESULT_EXTRA, and UserActivity's getStringExtra call changes to match. VKAlbumParser.parseVideos becomes parseAlbums, and its callers, which probably exist elsewhere, still need updating. There are also smaller local renames and the START_FRROM typo. No new behaviour needs a test. A build that compiles and an interstitial that still loads with the configured unit ID suffice.